Fragments built on BaseFragment2 that override onViewCreated without calling the superclass never become "view ready". UI callbacks queued for them stay pending forever. This matters now that the explore episodes tab is backed by the OnePass folder model, whose screen-side updates (such as the season picker) must reach the fragment. Such fragments should still run their queued callbacks once their view exists.

Today viewReady is set, and pendingCallbacks are drained, only inside BaseFragment2.onViewCreated. A subclass whose onViewCreated skips super.onViewCreated therefore never flips the flag. Callbacks posted for it pile up and are never run. Requiring every subclass to call super is fragile, and some probably do not. So I will pull the flag-and-drain logic into a private viewReady() method and keep calling it from onViewCreated. I will also add a fallback in onStart. That fallback posts to mainHandler so it runs after the transaction that started the fragment finishes.

The posted runnable must guard against three cases. The normal path may already have run, so it checks !viewReady. The view may be absent, so it checks getView() != null. The fragment may have been removed before the post runs, so it checks isAdded(). These checks also stop a double drain when onStart fires again after a restart.

A test should check that a subclass which skips super.onViewCreated still gets its queued callbacks after onStart. It should also check that callbacks run exactly once when super is called.